The view binding classes refer to resources through R$layout and R$id, which are not usable names in Java source. DialogSpecialAwardBinding and many sibling bindings therefore cannot resolve their layout references. They should use the normal R resource class so that the project compiles and inflation works again.

DialogSpecialAwardBinding imports com.ixleto.live.R$layout and passes R$layout.dialog_special_award to inflater.inflate. The dollar form is the binary name of a nested class. Java source code cannot import or refer to a nested class that way; it has to use R.layout. So this reference probably breaks compilation, or at least it reads oddly and needs fixing. The fix is to import com.ixleto.live.R and write R.layout.dialog_special_award.

The other binding classes have the same pattern, and some also use R$id in bind(), for example for pag_view. I am changing them all together the same way. Where a file imported both R$id and R$layout, the two imports become a single R import. Nothing else changes: inflation still happens unattached, and addView is still called explicitly only when attachToParent is true. The best check is a clean build, and the rest of the project still needs a search for any remaining R$ references.